Parachute supply drops (the TK and NG parachutes) have to keep the item stack they carry when the world is saved and loaded again. A parachute that comes back empty or with a different item means players lose the supply. Nothing in the core rules tests checks this today, so a change to either parachute's save or load code could break it without anyone noticing. It should be checked for both kinds.

Both parachute entities are built with a world, a position and an ItemStack, and they expose what they carry through getEntityItem. On load, though, the entity is made with the world-only constructor, so the carried stack has to come back entirely from writeToNBT and readFromNBT. I am not changing either entity class; the save and load code probably handles the stack already. What is missing is a test that would fail if it stopped doing so. Rather than run a full world save and reload, I will write the entity straight into a fresh NBTTagCompound and read it into a new world-only instance. That tests exactly the persistence path and keeps the test fast, like the other rules tests in this class.

The test should check the TK parachute's item id and its stack size. Distinct, non-default counts (5 diamonds for TK, 3 for NG) keep an empty or default stack from passing by accident. For NG, checking the size alone is enough to show the stack survived. The test needs imports for NBTTagCompound and the two parachute classes. It can reuse the class's existing world fixture and item constants.